The issue info screen in the kiosk always shows the generic fallback thumbnail, even when the issue has its own thumbnail URL. Readers should see the issue's real cover when one is available, and the fallback should appear only when there is none.

Right now KioskIssueInfoViewController sets the description from the publication date, then calls view.showFallbackThumbnail() unconditionally. After that it hides the progress and the ribbon and subscribes to the issue state. So the issue's getThumbnailUrl() is never used here, and every issue looks the same. I'll branch on the URL. When it is null or empty, which TextUtils.isEmpty covers in one check, the fallback stays. Otherwise I parse it with Uri.parse and pass it to view.showThumbnail. That needs the android.net.Uri and android.text.TextUtils imports.

I'm relying on the view having a showThumbnail(Uri) method. That, and how it loads the image and handles a URL that fails to load, still needs a look, because a bad URL would probably leave a blank image rather than the fallback. A test should check both paths: with a null or empty URL only showFallbackThumbnail is called, and with a non-empty URL showThumbnail receives the parsed Uri.